The model fields for elements and groups have names that mislead readers. An element's display name is called `title`, and its "just discovered" flag is called `visible`. A group's count of new items is called `count`, and its new-flag is called `hidden`. Code that reads "if visible, count as hidden" is hard to trust. The fields should carry names that say what they mean, with no change in behaviour, and the play tests must still pass against the renamed model.

Today the play test looks elements up in a panel by `data.title`. It checks that the reward panel's result is "Steam" through `result.data.title`, and it asserts the "New element!" marking through `result.data.visible`. It also checks the Abstract group badge through `BuildingEntry.count == 1`. In `BuildingEntry` the same confusion appears: `hidden` really means the group is new, `blockedInBattle` is the kids-safe censor flag (its comment even mentions unlockAll while the code checks kidsSafe), `label` is an icon path, and `count` is the number of new items. `RewardPanel` counts `visible` items as `hiddenCount`, which shows how the names have drifted from what they mean.

I am renaming across the model: element `title` becomes `name`, `visible` becomes `isNew`, `key` becomes `groupName`, and on the group `count` becomes `newCount`, `hidden` becomes `isNew`, `label` becomes `iconPath`, and `blockedInBattle` becomes `censored`. A pure rename is better than adding accessors or compatibility aliases, because keeping two names alive would preserve the confusion. Every reader has to move at once, including `Game`, `HintOverlay`, `RewardPanel` and this test, and the rest of the project probably still needs a search for stale references. The test should pin down the same things as before, now under the new names: panel lookup by name, the Steam result being marked new, and the Abstract badge's new count being 1.